The class that holds plain text plus recorded span offsets carries a name that suggests frame timing, not text building. Anyone reading the link-span code is misled about what `visitor.write()` returns. It should be renamed to something that says it builds spannable text, with every caller updated and behavior unchanged.

In this link plugin, the code pulls every URLSpan out of the temporary builder. It reuses one props object, overwriting the URL before each span is created. Then it calls the static helper on the output it got from `visitor.write()`, shifting `getSpanStart`/`getSpanEnd` by `start`. The only problem is the type name. `VitalFrameCallback` says nothing about a StringBuilder with a span deque. The visitor interface and the tag handlers now declare the new type, so this file has to follow or it stops compiling. That means both the local variable type and the class the static `IconCompatParcelizer` call goes through must change. That method's name is unclear, but I leave it alone.

The class is final and Java has no type alias, so a thin compatibility shim isn't really an option. A straight rename across all callers is cleaner. Nothing about span offsets or the reused props changes. A test should still check that each link span lands at its original range plus `start` and carries its own URL.